The order list refresh still depends on short-named helper classes, `s.z.c.Intrinsics` and `s.u.h.g`, whose purpose is unclear at the call site. Other files are already moving to the standard Kotlin runtime and RxJava names. This one should match them so it reads consistently and does not rely on those odd helpers.

Right now `OrderListUpdater.run` does a null check on the fragment's `bindingModel.adapter` and calls `Intrinsics.throwNpe()` when it is missing, using `s.z.c.Intrinsics`. It then fills the adapter with `addAll(s.u.h.g(this.orders))`. Going by how it is used, `s.u.h.g` probably copies the orders into a list, but the name says nothing. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `rx.functions.Action1`/`Func1`, so this file should follow the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` in place of the `s.z.c` one and call `CollectionsKt.toList` instead of `s.u.h.g`. Those names say what the code does. Copying with `toList` is no safer than passing `orders` in directly, because `ArrayAdapter.addAll` copies the elements into the adapter either way. The null-adapter path should keep throwing. A test should confirm that the adapter ends up holding exactly the given orders, in the same order, and that a missing adapter still throws. The file also needs to build with only the kotlin-stdlib imports in place.